The sign-in page still extends the old non-generic activity base. It returns a plain BasePresenter from createPresenter and reaches its presenter through the mPresenter field. Other screens, such as the review list, already use the base activity that is typed by view and presenter.

The sign-in screen should move to that typed base like the rest. It should get its presenter through the shared accessor, and loading the sign list, signing in and the reminder switch should behave as they do now. Keeping the screens consistent lets the old base contract be retired without compile breaks.

Today SignActivity extends the bare BaseActivity and overrides createPresenter to return BasePresenter, delegating to createSignPresenter. Every call site casts mPresenter to SignPresenter. That happens in initData when the user is not null, in the sign button click, in the remind switch listener (passing 1 or 0 from getCurrentStatus), and after the success dialog to refresh the list. The base activity is now generic over a view and a presenter type and exposes the presenter as `presenter` rather than `mPresenter`. Screens like MyReviewActivity already rely on that, so this class no longer fits the base contract.

I'll declare the class as BaseActivity<SignView, SignPresenter> and narrow createPresenter to return SignPresenter?. The nullable type matches the other migrated activities. Then I'll point each call site at `presenter`. I could drop the `as SignPresenter` casts now that the type is carried by the generic, and MyReviewActivity does call presenter directly. But I'd rather keep this edit mechanical and leave the casts in for now. They are redundant, not wrong. createSignPresenter stays as the factory. The sibling activities turn their newPresenter overrides into plain protected functions, so I should check whether createSignPresenter is also an override of something the base no longer declares.

The same migration runs across the feedback, card bag and historical advice activities. Any mActivity uses there become `activity`. This class doesn't use mActivity in the parts I'm touching, but I should scan the rest of it. A test should confirm that the presenter is created and attached before initData runs. It should also check that signing in, toggling the reminder and refreshing after the dialog still reach SignPresenter's methods.